Cancelling a location lookup does not reliably stop it. The task can keep polling and still end up decrementing or reporting as a normal run after the user cancels. Cancellation should take effect promptly, with no toast or callback once the lookup is cancelled.

LocationTask keeps its own `cancelled` and `finished` flags, but its three cancellation checkpoints consult only `isCancelled()` from the async base class. These are the check before polling starts, the check inside the retry loop, and the check in the completion step. Probably some cancel path sets our `cancelled` field directly, without going through the base class. In that case nothing notices, and polling continues for up to `retryCount` attempts spaced `intervalMs` apart. I still need to look at who sets `cancelled`. The flag is also written on one thread and read on the worker thread, and as a plain boolean it may never be seen.

I'll make both flags volatile and test `cancelled || isCancelled()` at each checkpoint. That honours either source of cancellation. I'm keeping the base-class check rather than replacing it, so callers that cancel through the base class still work. A cancelled run should still decrement `Main.started` and skip the toast and callback. A test should set `cancelled` from another thread mid-poll and assert that polling stops, `finished` becomes true, and no callback fires.